The ad platform views, namely interstitial, banner, splash, rewarded video and YLH native, report failures to their callbacks through onErr. They pass bare numeric literals such as -1100004, -1100011, -1100009 and -1100006 for this. Nothing in the code says what these numbers mean, and each view repeats them separately, so they can drift apart. The codes should come from one shared, named definition. Callers and maintainers then know what each one means, and every platform keeps reporting the same value for the same kind of failure.

In InterstitialAdView, onErr gets a raw -1100004 whenever the TTNativeExpressAd list comes back empty. That happens in the plan-based load path, in the second load path, and in the callback overload. When mTTAdNative is null, -1100011 is reported before any AdSlot is built. The same numbers show up across BannerView, SplashAdView, RewardedVideoAdView and YlhNativeAdView. There, -1100009 means there is no ad to show, -1100008 a timeout, -1100007 a video error, and -1100006 a finished or missing UI. The meaning lives only in comments. I am replacing the literals with named constants in ADConstants under the xmanager package. I import that object, and in this file I map -1100004 to ERROR_AD_LOAD_FAIL and -1100011 to ERROR_AD_LOAD_INIT_FAIL.

Rather than defining a private constant in each class, I keep the constants in one shared object, so that every platform agrees. The numeric values must stay the same, because code that receives onErr probably compares against these integers. The constants should keep exactly the old values, and the message strings must stay untouched, including the "timeout" message in one splash path. The comments that still cite -1100004 can stay, since they remain accurate. I should check whether other files not yet updated also use these literals. A test should assert that each constant equals its former literal. It should also check that an empty ad list and a null mTTAdNative still deliver -1100004 and -1100011 to the callback.